Choices made on the Installed tab do not stick or take effect. Turning on pre-releases for a module lasts only until the app restarts, and a restored backup's pre-release list never reaches the updater. A variant chosen for a module is also lost as soon as a new release comes out, because release file names carry the version. I want the pre-release choice saved with the rest of the page settings and used when updates are checked. I want a chosen variant to be found again in later releases. I also want a way to list the APKs of the offered release that fit the device, so the user can pick one.

Right now `VariantSnapshotSource` keeps `preReleaseIds` in an in-memory `MutableStateFlow` that starts empty. Variant states come from the page store's `SettingKeys.metadata`, but the pre-release set is never written to or read from storage. The backup code already writes a list to `SettingKeys.linkMap`, so the stored list and the set `current()` returns are two separate things. I'll make `current()` decode `SettingKeys.linkMap` with `PageStore.decodeList` and turn it into a set, and drop the in-memory flow. The backup's field gets renamed to `preReleaseIds` so the name says what the list is. The view model's `filterFlow` should then combine `pageStore.linkMap` (using its keys) instead of the old flow. `togglePreReleases` has to write to the page store too. I still need to check that its new body updates the same key.

The second problem is in `AssetResolver.prepare`. It compares the stored `variant.apkName` against the full asset file name. Those names contain version and hash tokens, so a variant picked on one release never matches the next release, and the resolver silently falls back to ABI order. The stored apkName is meant to be the name without those tokens. So I'll run each fitting asset's name through `VariantSignature$Companion.fromApkName(name, null)` and compare the resulting `apkName`. When `named` is null, nothing should match, and resolution should fall through to the per-ABI loop and then the least-debug fallback, as before. The blocked message and its asset list stay the same.

The view model's new variant picker needs the same "fits this device" list the resolver uses. I'll move the parse-and-filter into a public `fitting(release)` rather than copy it, so the picker and the install can't disagree about which APKs fit. A universal APK, or one with no ABIs, still counts as fitting. The picker load runs inside a view-model coroutine, so `current()` being a suspend read is fine there.

A test should install Xposed modules through the package manager (pulling the existing setup into a helper), serve a release whose only asset is a universal beta APK, and check three things. Turning on pre-releases is reflected through the stored list rather than lost. The picker lists that fitting APK. The install picks the chosen variant even though its file name carries a version. The ignored page should also show the stored choices.